After a successful action that changes an order or require (chat card selection, choosing a provider, require detail actions), several screens each post their own mix of refresh events. Some of these are placeholder-like event types. The result is inconsistent and hard to follow. The order and require lists should reload reliably through one clear, shared refresh signal.

In the chatting detail screen, a status of 10000 from the card selection call does two things. It posts both OrderRefreshEvent and RequireRefreshEvent, and it reloads with initData using latestEServiceContactId and finalI2. Other screens post different types for the same purpose, such as OrderPlaceholder and OrderPlaceholderAlt. Because of this, the lists have to subscribe to several overlapping events. A screen that posts only one of them may leave a list stale. I'm replacing all of these with a single RefreshOrderEvent in the myorder event package, documented as making both the require and order lists reload. Tab switching stays a separate SwitchOrderTabEvent, because only ChooseServiceProviderActivity needs it.

In this file, the two posts become one RefreshOrderEvent post. The import changes to match. The error branch and the initData call stay as they are. The subscribers in the order and require list fragments still need a look. They probably listen for the old event types, and they must now subscribe to RefreshOrderEvent, or the lists won't refresh at all. Once that is done, the old event classes can be deleted. A test should check that a 10000 response posts exactly one RefreshOrderEvent, that both lists reload on it, and that other statuses post nothing.